The WebSocket helper has three problems. After a force close, a pending reconnect can still fire and open a new socket. Binary messages reach the listener as a debug-style string instead of their decoded text. When retries run out, the listener is never told that the connection has failed. Callers need a clean shutdown, correct message payloads, and a final failure notification so they can react.

Right now reconnectWithExponentialDelay builds a fresh Handler on the main looper every time and posts a delayed reconnect to it. Nothing keeps a reference to that Handler, so forceClose cannot cancel the callback. A user who closes the socket during the backoff window gets a new socket some time later, up to the 10000 ms cap. I'll make the Handler a single final field and have forceClose call removeCallbacksAndMessages(null) before it checks webSocket. That also covers the case where webSocket is already null. Checking a flag inside the runnable would also work, but cancelling is simpler and frees the pending work.

For binary frames, onMessage(ByteString) passes bytes.toString() to transform. That produces a description of the bytes, not the payload. utf8() decodes the content, which is what transform probably expects.

In onFailure, when retryCount reaches its limit, the code sets FORCE_CLOSE and closes the socket but never calls the listener. I'll call listener.onFailure with the socket, throwable and response at that point. The retry branch stays silent as before.

Tests should check three things: forceClose during the backoff produces no reconnect, a binary frame is delivered as its decoded text, and onFailure is called exactly once when retries run out.